TimezoneFragment, the time-zone picker, is written against unclear method names rather than the standard Android Fragment API. It overrides Q2, n2, p2, t2 and x2, and calls y3, o1, t1 and m1. Nobody reading it can tell which lifecycle step each one is. If the shared form base class uses the standard Fragment API, these overrides probably never run. The fragment should use the normal lifecycle and accessor names. Then it attaches to its listener, builds its list from the arguments, scrolls to the current zone and sets the "timezone" title on start, the same way the other form fragments do.

Today the factory method packs ARG_TIMEZONES and the current index into a Bundle and hands it over through y3. Q2 calls super and sets the title from StringRes.title_timezone. x2 inflates fragment_menu_list and stores recyclerView. n2 builds a TimezoneAdapter from o1(), reads the parcelable array and the current index through t1(), wires the adapter and layout manager, and calls m1 to scroll. p2 checks that the host implements TimezoneListener, and t2 only calls super. Each of these matches a well-known Fragment callback or accessor by its body and its signature, but not by its name.

The names are the whole problem. The Android framework drives a Fragment through onAttach, onCreate, onCreateView, onActivityCreated and onStart. It reads arguments through getArguments, reaches the host through getActivity, and scrolls a RecyclerView with scrollToPosition. Probably none of those would reach the methods as they are named now. I'm also making the same move in MeetingLengthFragment and AddDetailsFragment, so SectionFormFragment probably no longer offers the short names for anything to override.

I'll rename in place and not add bridge methods that forward old names to new ones. The bodies are already correct, and keeping two names for every callback only makes it unclear which one actually runs. Each pairing follows from its signature and its body. y3 becomes setArguments, o1 becomes getActivity, t1 becomes getArguments and m1 becomes scrollToPosition. Q2 becomes onStart, which is what the existing "Sets the activity title" comment implies. n2 becomes onActivityCreated, p2 becomes onAttach, t2 becomes onCreate, and x2 becomes onCreateView. Each override keeps calling its matching super method.

Ordering matters. onActivityCreated dereferences recyclerView, which only onCreateView assigns, and the standard lifecycle guarantees that order. getArguments returns null if the fragment is built some way other than the factory, so the factory has to remain the way in. The scroll logic stays as it is. An index outside the array is skipped, and a negative result from indexOfTimezone means no scroll. A few comments still say n2 and x2, and they probably need a look afterwards so they match the new names.

A test should start the fragment from the factory inside a host that implements TimezoneListener. It should check that the adapter holds the passed options and that the list scrolls to the matching position. It should check that an out-of-range index leaves the list unscrolled, that a missing index is treated as 0, and that the title is set on start. A host without the listener should still fail on attach.